The startup task classes are cluttered with redundant casts. A variable already typed as a List gets cast to Collection before add is called, and a value gets re-cast to its own type before being stored. Readers need these classes to say plainly what they do, with no change in behaviour.

In the router finalization task, filters is already typed as a List. Casting it to Collection before calling add adds nothing, because List declares add itself. That cast is also the only reason java.util.Collection is imported. The same pattern shows up in the shutdown listener setup and the OptaPlanner bean registration. In the OptaPlanner bean registration there is also a slot assignment that casts to SolverManagerConfig and then writes into an Object array.

I am calling add directly on the typed local and dropping the now-unused import, instead of wrapping the calls in a helper. The calls resolve to the same List.add at runtime, so priority setting, slot stores and argument order stay the same. The odd case of adding a possibly null listener is left alone. No behaviour changes, so the existing startup tests should still pass. At most, a test could confirm that the filter and listener lists still hold the expected elements. The other generated tasks probably share this pattern and need a look too.